The name generator gives wrong 三才 for every suggested name, because 天格 is taken from the first given-name character instead of the surname's strokes plus one. It also depends on external storage for its score database, so on a device without an SD card the results screen has no score table. A surname missing from the stroke table goes through validation and then fails when its strokes are parsed. I want correct 三才 in both the list and the detail dialog, results that work without external storage, and a clear message for an unknown surname. The tests should cover all three.

In QiMingJieGuoActivity both the list-building path and the detail path set tiange to sg + 1, where sg is the first given-name character's strokes. 天格 should come from the surname, which is xsg there, so the fix is tiange = xsg + 1 in both places. XingMingPingCeActivity has the same mistake for three-character names, and its comment even presents it as intended, so I'll correct that comment's worked figures (strokes 7, 5, 9 now give tiange 8). The list still formats 三才 as 三才： followed by three elements, and the first element is now the surname's element plus one stroke.

The score database is copied to a folder under Environment.getExternalStorageDirectory(). When that storage is missing the copy fails and the table is gone. I could check the storage state and fall back to another folder. getDatabasePath(DATABASE_FILENAME) is simpler, because the app's own database folder is there whether or not external storage is, so I'll use that and drop the external path altogether. The copy still happens only when the file is absent. One consequence: a database a user already has on the SD card is no longer read, and the bundled one is copied instead. While I'm in that method, the cursor in the scoring query is never closed, so I'll close it before returning.

For an unknown surname, BiHua.getBiHuaShu returns something that Integer.parseInt cannot read, and the failure happens on the results screen. I could catch NumberFormatException there. A check in QiMingActivity's validation is better, because it tells the user why: if the surname's stroke string is blank after trimming, show 字库里没有这个字！ and don't start the results activity. For that lookup to mean anything, the stroke table probably has to be loaded first, so I'll call BiHua.putPinYin() in onCreate. I still need to confirm what putPinYin loads. The evaluation screen gets the same check: each character of the name is looked up, and the first blank one shows 姓名中有字库里没有的字！.

In this test, checkNames takes the expected 天格 element and asserts that every item's sancai matches 三才：, then that element, then two more elements. It also asserts that the detail dialog contains a 三才：<element> line between 姓名笔画 and 卦义解释. 王 has 4 strokes, so 天格 is 5, which is 土. 赵 has 9, so 天格 is 10, which is 水, and the comment about its 凶 counts should say so. In the two-character girls' test I'll point ShadowEnvironment's external storage directory at a path that doesn't exist, which exercises the table-without-SD-card case. Names still need scores above 60, so a missing table would show up.

The surname test becomes surnameMustBeOneKnownCharacter. After the empty and two-character cases, it enters "W", expects 字库里没有这个字！, and still expects no started activity. On the evaluation side I'll assert 三才：土土火 for 王梓萱, and that 张玥 is refused because 玥 has no stroke count.